The cart adapter's swipe-menu handlers decide whether the layout is right-to-left by comparing config.getLayoutDirection() against a bare literal 1, with a comment explaining what the literal means. Readers have to trust that comment. The check should state its meaning in the code itself, and behaviour must stay exactly the same.

Both swipe click listeners, the left menu (ll_left) and the mirrored right-side one, branch on config.getLayoutDirection() == 1. Under right-to-left, the left menu removes from cart and the other moves to the wishlist, and the reverse holds for left-to-right. The literal 1 is the value of View.LAYOUT_DIRECTION_RTL, so I can compare against that framework constant directly. The result is identical, but the intent now lives in the code rather than only in a comment. The first comment can then drop its "1 is View.LAYOUT_DIRECTION_RTL" note and keep only the description of what each direction does.

I'll use the framework constant rather than define my own, because nothing else in the adapter needs it. This matches related tidying elsewhere, such as Build.VERSION_CODES.N in place of 24. View is presumably already imported because holders use it, but I should confirm that. A test should check that in RTL the left tap triggers removal, in LTR it triggers moving to the wishlist, and the mirrored menu does the opposite.